When composing a post, images already attached show no delete badge, so users cannot remove a picture they picked by mistake. Also, the "add image" tile can stay hidden after its view is recycled. Attached images should show their delete indicator, and the add tile should always be visible.

In the bind method of PostImagesAdapter, both branches set deleteIndicator to GONE. That is right for the "add" tile, where hasImageAt(position) is false. It is wrong for a real PribeNexImageInfo item, because the user then has no way to remove it. The fix in the image branch is to set the indicator to VISIBLE. I am not adding a new flag or an editable mode, since the indicator is already in the view holder.

Because holders are recycled, any state that one branch sets has to be reset in the other. Somewhere, probably elsewhere in the adapter, itemView can be hidden, for example once the image limit is reached. The add branch never restored that, so a recycled holder could leave the add tile invisible. I will set itemView to VISIBLE there as well. I should check whether the image branch also needs to reset visibility. A test should bind an image position and check that the indicator is visible, then rebind that holder as the add position and check that the indicator is gone and the item is visible.